The reader view in TbsPrewActivity is added to the reader container with bare -1, -1 layout sizes, and a comment has to explain that these mean "fill the parent." Readers should see the intent directly in the code, matching the cleanup of other magic numbers across the app.

Right now the activity builds a TbsReaderView whose callback ignores every action, then adds it to the FrameLayout found by findViewCached(R.id.reader_container) with new FrameLayout.LayoutParams(-1, -1). A comment sits above it partly to explain that -1 by -1 means MATCH_PARENT in both directions. The behaviour is correct. The problem is that the literal hides the intent, and that part of the comment only exists to cover for it. Elsewhere in the project the same kind of literals (Calendar fields, RotateAnimation pivot types, RecyclerView orientation, QMUIPopup styles) are being swapped for their named constants, so this should follow suit.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout doesn't change at all. I'll trim the comment down to the part about the callback ignoring actions. Nothing else in the method has to change. Since the behaviour is the same, there isn't really anything new to test. At most, a check that the reader view still fills the container.